The coroutine that opens the selected media from the blog details screen does not line up with the rest of the code today. It reads the pager position through `activity.viewBinding()` and parses the stored record paths through a one-letter Gson call, `gson.b(...)`. Neither name matches what the details activity and Gson expose elsewhere. The other coroutine and the tag listeners are being moved onto readable accessors and standard Gson calls, and this file should follow them. Opening a saved image or video must keep working exactly as it does now.

Today `OpenSelectedMediaCoroutine` works off a `BlogDetailsActivity`. For a media type of 8 it reads the current page from the binding's `viewPager` and uses it as an index into `mediaInfo.resources`. It then parses `record.paths` into a HashMap and looks up a path. The key is `thumbnailUrl` for images (type 1) and `videoUrl` for videos (type 2), and the result goes to `openMedia` with a flag that is true only for videos. Single posts of type 1 or 2 take the same lookup directly.

The trouble is naming. The new `BlogDetailsActivity` keeps its binding in a private field, so the coroutine needs a Java getter, which is `getBinding()`. `activity.gson` is a plain `com.google.gson.Gson`, whose parsing method is `fromJson`; `b` is an unclear name. I replace all four parse sites with `fromJson(activity.record!!.paths, HashMap::class.java)` and keep the cast, the safe `as? String`, and the `openMedia` flags as they are. A shared helper would cut the repetition, but `OpenRecordCoroutine` keeps the inline form, so I keep the edit to renames.

Behaviour should stay the same. `record!!` still throws if there is no record. A missing map entry still gives a null path. An index past the end of `resources` is not guarded here, as before. Other callers of `viewBinding()` or `gson.b` probably need the same renames and still need a look. A test should fix which URL key is used for each media type, the video flag, and the use of the current pager index for type 8.